On a cash table's left bar, several controls have no look of their own. They borrow the skins of other controls. The supervisor info button looks like the show-solne-number button. The auto-muck toggle copies the away checkbox and is moved one row down. The auto-post blinds and auto-pay antes toggles reuse the sit-out and away checkboxes. Their all-tables button reuses the tournament details button. Skin authors cannot style or place any of these on their own. Each should get its own element in the bar skin.

Today the factory builds these cash-table controls out of other controls' skins. The supervisor info button is created from bar().showSolneNo. The auto-muck toggle takes a CheckBoxPanel from bar().awayCheckbox and shifts it down by its own height plus 8 pixels. The auto-post blinds toggle is wired to sitOutCheckBox, and the auto-pay antes toggle to awayCheckbox. Both use tournamentDetails as their all-tables button. The comments say this is done because the bar has no skin for them. As a result, a change to the away checkbox's look or position also moves the auto-muck toggle. The auto-pay antes and auto-post toggles also share looks with real bar controls.

The fix is to give TableBar its own entries: autoMuckCheckBox, autoPostBlindsCheckBox, autoPayAntesCheckBox, allTablesButton and supervisorInfoButton. Each loads from a matching skin element, and the factory uses them directly. With that, the hard-coded offset goes away, along with the comments that explain the borrowing. I could keep the offset and only swap in new names, but then the skin could not set the position itself, which is the point of the change.

The skin files must now define these five elements. I still need to check how TableBar's loader deals with a missing element, since old skins will lack them. Tests should check that each control gets its own skin object and not the away, sit-out, show-solne or tournament details one. They should also check that the auto-muck panel sits exactly where its element says, with no extra shift.